The customer service screen offers no way to reach online support directly. Its layout needs a tappable "online service" text view, and the screen's binding has to expose that view so the activity can attach a click handler that opens live chat. Without it, users with urgent questions can only fill out the feedback form.

CustomerServiceBinding currently maps 8 slots through mapBindings. Slots 0–4 are the views whose tags get reset, with questionLayout at slot 0 as the root. Slots 5–7 come from viewsWithIds: the type GridLayout, the content EditText and the contact EditText. The new TextView in the layout, lay_customer_service_tv_online, has no entry, so the binding never finds it and the activity would have to fall back on findViewById. I'll register that id in viewsWithIds at the next free index, 8. I'll raise the mapBindings count to 9 and update the comment so it describes 9 slots with 5–8 from viewsWithIds. Then I'll assign views[8] to a new public final field, onlineServiceLayout.

The count must be exactly one past the highest index. If it stays at 8, views[8] goes out of bounds. The cast must also match the real widget type. Since the view is a TextView, I type the field as TextView even though it's named "Layout", the same way the customer center bindings do. A test should inflate the layout and check that onlineServiceLayout is non-null and that the existing fields still resolve. The activity code that wires the click probably still needs a look.